The member card view models, including MemberCardVo, MemberCardApplyVo, MemberCardPreFabrivateDetailVo and MemberCardListVo, do their null-or-empty checks and string joining through StringUtils2. The rest of the common util package already offers a main string helper, so the project carries two helpers that do overlapping work. I want these classes moved onto the single shared helper, so that there is one place that defines what counts as an empty string. Every getter must still return exactly what it returns today for null, empty and populated fields.

In MemberCardVo almost every getter has the same shape. It checks `mo != null`, asks `StringUtils2.isNullOrEmpty` about a field, and returns either the field or a fallback. The fallback is usually "", but it can be `showExpireDate`, the `card_no_usage_tips` string, `NONE` in `getFeeUnchargedProduct`, or `mo.rechargeMin` in `getMinInAmt`. The init block uses the same check before it formats `validDate`, `expireMonth` and the create amount. `getUseAgreement` is different: it calls `StringUtils2.isNotEmpty`, splits on an escaped pipe and calls `StringUtils2.joinList` with a newline char. The required-info switch and the two card-status initialisers also use `isNullOrEmpty`. The sibling view models for apply, prefabricated detail and card list follow the same pattern.

These classes do not need anything special from StringUtils2. The need comes only from having two string helpers in `com.quanonix.ticket.common.util`. Callers have to pick one, and the two could quietly drift apart on edge cases. I am pointing all of these call sites at `StringUtils` and leaving the logic around them exactly as it is.

I could instead turn StringUtils2 into a thin delegate, or switch these checks to Android's `TextUtils.isEmpty`. A delegate keeps the duplicate name around, and new code would keep importing it. `TextUtils` has `join` rather than `joinList`, so `getUseAgreement` would need a different call, and the file would then mix two styles. A straight import swap plus renaming the call sites keeps the change mechanical and easy to review.

The real risk is in meaning, not syntax. Before swapping, I need to confirm that `StringUtils` has `isNullOrEmpty(String)`, `isNotEmpty(String)` and `joinList(List<String>, char)` with the same signatures. I also need to confirm they treat inputs the same way. Whitespace-only strings matter most here. If one helper trims and the other does not, then " " in a field such as `expireMonth`, `membershipFee` or `minInAmt` would start taking the other branch. `getMinInAmt` would then return `rechargeMin` instead, and `getHasMemberShipFee` would skip the `toDouble` call. I also need to check how `joinList` treats an empty list and empty segments, because `split("\\|")` drops trailing empty strings and can produce a leading one. The output for inputs like "a||b" or "|a" should not change. Finally, whether `isNotEmpty` is really the negation of `isNullOrEmpty` decides whether `getUseAgreement` still returns "" for null and empty input.

Beyond the four view models, every other class that imports StringUtils2 has to move too. Only after that can StringUtils2 probably be deleted, or at least marked as not for new use. I should search the whole project for remaining references, including data-binding expressions in layouts that might call it statically. Any utility tests written against StringUtils2 would need to move to `StringUtils` or be checked for matching coverage.

Tests should pin down the getters' current outputs. Null, "" and a populated value should each return the expected thing from `getAddress`, `getBirthday`, `getEmail` and the other plain getters. `getMinInAmt` should fall back to `rechargeMin` only when `minInAmt` is empty. `getFeeUnchargedProduct` should return `NONE` when the value is absent and an upper-cased value otherwise. `getHasMemberShipFee` should be false for "0". `getUseAgreement` should turn "a|b" into two lines joined by a newline and return "" for null. In `MemberCardListVo`, the required-info check should still return true when the real name or ID card number is empty. A case with a whitespace-only field would show directly whether the two helpers agree.